The emotions picker is supposed to report -1 to its caller whenever it closes without a choice. Today some early exits, and the system back key pressed before setup finishes, can return without that -1. Every no-choice exit should report -1 consistently, so callers can rely on it.

Right now onCreate calls setResult(-1) in two places. One is inside the catch around setContentView, just before finish() when the layout fails to inflate. The other comes later, after the native ad request and before chosenEmotion is read from the intent. Any path that leaves between those two points gets no default result. The same goes for a back press that lands before the second call. Keeping two copies is fragile, because a new early return added later could easily miss one.

I'll set the default once, right after super.onCreate, before anything can fail. Then I'll drop the duplicate in the catch and the later one. The actual selection path presumably calls setResult again with its own code, so the default gets overwritten there. I still need to confirm that path sets its result before finishing. A test should check that a failed inflate, an immediate back press, and a normal back press all return -1, while picking an emotion still returns the chosen result.